The fields of ScalingLinearLayout are being renamed, and the collapse animation's end adapter still refers to the old ones, so it no longer matches the layout. It should use the new field names and keep exactly the same behaviour, so the toggle keeps working.

When the collapse animation ends, this adapter sets the layout's currentPosition to 1. It re-adds flipView at ScalingLinearLayout.flipViewIndex using wrap-content params with a top margin of 20, resets its X rotation to 0, and clears isReplacing so taps are accepted again. The layout's fields are moving to new names: currentPosition becomes orientation, flipView becomes arrowView, flipViewIndex becomes arrowIndex, and isReplacing becomes expanded. ExpandEndAdapter and ScalingToggleClickListener switch over together with this file. I prefer a straight rename to keeping old names as aliases, because two fields holding the same state would drift apart.

Only the names change. The values, the index offset, the margin, the rotation and the order of the statements stay as they are, and the flag is still cleared last. The flag keeps its current meaning: the click listener sets it on a tap and this adapter clears it. A test should run a toggle through to the end of the collapse animation. It should check that orientation is 1, that arrowView is back at arrowIndex with rotation 0, that the flag is false, and that the next tap starts a new animation.